When a dependency cannot be resolved from the service container, the error raised does not name the missing type by its fully qualified class name. This affects the bundle factory's lookups for Context, ActionHandler2, ConfigHolder and AppScopeHolder, and similar lookups in other resolvers. The message should name each missing type by its fully qualified name, so a developer can tell exactly which class lacks a factory, or has a factory that returns null, without guessing between classes that share a short name. The lookup itself and the way failures surface should not change.

Each block in this factory resolves one dependency from a ServiceContainer store in the same way. It first scans the store's instances. If nothing matches, it looks up a Function0 factory by the type's KClass in ServiceContainer.getFactories. If there is no factory, or the factory returns null, it throws a ResolutionException. Otherwise it adds the result to ServiceContainer.getInstances. It then checks the result's type with instanceof and throws the same exception if that check fails. Every throw goes through the surrounding catch, which wraps the Throwable into a failure result using ResultValue.Companion. The flow is sound. The problem is the text passed to ServiceContainer.describeMissing.

Today that text comes from calling getName() on the result of Reflection.getOrCreateKotlinClass(...). That is probably not the fully qualified class name. The message should say exactly which type is missing, and a short or otherwise unclear name does not do that when the module has similarly named types. ActionHandler2 next to other handlers is one example. For a missing-dependency error, the fully qualified name is what a reader needs.

The fix I'm making is to ask the same KClass for getQualifiedName() in every describeMissing call. This factory has two throw sites for each of its four types: one for the missing or null factory and one for the failed type check. All eight need the change, because both paths should describe the type the same way. I'm keeping the KClass as the source of the name, not switching to the Java Class's getName. The factory map is already keyed by KClass, so the name then comes from the same object used for the lookup. The Java binary name would also use $ for nested classes, which reads worse than the qualified form. I'm also leaving describeMissing's own formatting alone and not making it take a KClass. The call sites already hand it a string, so that would mean changing its signature for no gain here.

One edge case: getQualifiedName() returns null for local or anonymous classes. Context, ActionHandler2, ConfigHolder and AppScopeHolder all look like named classes, so they should have a non-null qualified name. Still, I need to check how describeMissing handles a null argument. It shouldn't throw a different exception there, or print "null" where a type name belongs. Even if it did throw, the surrounding catch would still turn that into a failure result. The order of operations stays the same: the instances scan, the factory lookup, caching into instances, then the instanceof check.

This same pattern is repeated in many resolvers, and they all need the same change so the messages stay consistent. That includes DependencyProvider (for AppScopeHolder, ActionHandler2, ConfigSource and others), DependencyResolver9 (for CacheStore, SettingsStore and AppScopeHolder), and ContainerResolver6. I'll search the codebase for every describeMissing call that passes getName() and change them together, so no resolver is left reporting the old name.

For tests, I want one that builds a store with no factory registered for, say, ConfigHolder. It should run the factory and assert the result is a failure holding a ResolutionException whose message contains the fully qualified name of ConfigHolder. A second test should register a factory that returns null and expect the same message. If possible, a third should cover the path where the resolved object fails the type check. A success-path test, where an existing instance is picked up without calling the factory, should also stay green, to confirm the caching behaviour is unchanged.